The open-lock settings screen has local variable names that mislead readers. The start and end times sent to the device are called laser_start and laser_end, even though nothing involving a laser is going on. The lock-state query command is stored in a variable called status. The repeat check also keeps a throwaway local that adds nothing. The names should say what the values are, so the next person reading or editing this screen understands it quickly. Behaviour must stay exactly the same.

In submit(), the start and end times come from ev_start_time and ev_end_time. Any value shorter than 8 characters gets ":00" appended, so "08:30" becomes "08:30:00", and the results go to saveSetting with openLock and weekCheckedIds. The locals holding those values are named laser_start and laser_end, which is unclear and says nothing about their role. I will call them startWithSeconds and endWithSeconds, because that is what they hold by the time saveSetting gets them. The length check stays strictly less than 8, and the append stays the same.

In loadLockState(), the string from CommandBuilder.buildCommand("GET_LOCK_OTL") is passed to getDeviceSetting in a local named status. That reads like a response value, not an outgoing request, so I will call it command. In onRepeatChecked(), the EntryView for ev_add_repeat is held in a local that is only used once for isChecked(). I could keep the local under a better name. Instead I will inline it with an explicit type argument, viewFinder.<EntryView>getView, which keeps the call typed without a cast. The repeatCount increment and decrement logic stays as it is.

All of these are method-local renames, so no callers or other files depend on them. Related activities get similar local-name cleanups, but each one stands on its own. Tests should pin the unchanged behaviour. A 5-character time passed to saveSetting should come out with ":00" added, and an 8-character time should pass through as is. Checking a weekday while repeat is off should not change repeatCount.